Some identifiers don't follow Java naming conventions, and the keyboard-resize workaround class has a stray redundant expression. The flag `isfirst` isn't camelCase, and the visible-height return has needless parentheses and spacing. I want this tidied for readability and consistency, with no change in behaviour.

In AndroidBug5497Workaround, the private boolean `isfirst` marks the first global layout. On that first pass, the listener records `mChildOfContent.getHeight()` into `contentHeight` and clears the flag, then calls `possiblyResizeChildOfContent()`. The visible-height helper ends with `return  (r.bottom);`. It has a double space and parentheses that add nothing. It returns the frame's bottom coordinate, not its height.

I'll rename the field to `isFirst` in its declaration, its check and its reset. I'm not adding a new field or restructuring the listener. The field is private, so probably no other code refers to it, but I'll still look for other uses. The return becomes `return r.bottom;`, which evaluates the same. Similar renames elsewhere, such as a loop variable and a boolean parameter with unclear names, belong to the same cleanup. The resize behaviour should stay exactly the same. A test should pin down that the first layout height is captured once and that the helper still returns `r.bottom`.